The image picker's constructor and onClick parameters carry names like paramFolderAdapter and paramView, which say nothing about their role. They should be renamed to plain names such as adapter and view. Behaviour must stay exactly the same, so the classes read cleanly.

FolderViewHolder's constructor takes paramFolderAdapter and paramView. It stores the adapter and finds four child views by id: thumb, checkIcon, nameView and countView. The names only repeat the type, and the same pattern runs through the picker's listeners, adapters and holders. I want each parameter named after what it is. For the constructor that means adapter and view.

Naming the parameter adapter shadows the adapter field, so the assignment has to become this.adapter = adapter. Otherwise it assigns the parameter to itself and the field stays null. The findViewById calls just switch to view, since no field is called view here. I'm renaming rather than keeping distinct names like a, because the goal is readability, and this-qualified assignment is the usual Java idiom. I'll apply the same treatment to FolderAdapter, ImageGridViewHolder, the click listeners, and the local in PagerSelectClickListener. The one thing a test should pin down is that after construction the holder's adapter field is the passed adapter and not null.